When the test helper launches the launcher activity against the site, it waits until a web view shows a loaded page. But the stubbed web engine runs no script, so the site's page never reports back to the app. It never says the web app has booted, that the page finished loading, or what its gate flags are. The app therefore stays stuck waiting, and the launch does not reach the state it would reach on a device. Launch should leave the app as a real page would.

The printed screen summary should also list every web view, including hidden ones, with each one's status.

Today `launch` builds and sets up `CommunitiesWebviewActivity`, then loops until `loadedPage` finds a page in the decor view or `timeoutMs` runs out. Each pass calls `idle()` on the main looper and sleeps 20 ms. The engine under Robolectric loads content but runs no JavaScript. The site's own script would normally call back into the app through its injected bridge, and that never happens. Whatever the app gates on those callbacks never proceeds, probably including showing the main web view or dropping a loading state.

My fix is to have the helper play the page script. The bridge is registered under the name `_NativeInternalBridge`, and I keep that name as a private constant. Each pass of the loop walks every `WebView` under the decor view and asks its `WebViewEngine` for the current page. When a page has a status from 200 to 299 and has not been signalled yet, I call `webAppBootstrapDone` and `webAppPageLoadDone(true)` on the bridge. I also answer the app's gate-flag request with `onGateFlagsFetchSuccess("{}")`, meaning no flags are set.

I track signalled pages in a set so each page gets the calls only once, even though the loop polls repeatedly. If the calls throw, for example because the bridge is not registered yet on that view, I remove the page from the set so the next pass retries. Error pages outside the 2xx range get no signal, since a real page script would not run there. I considered hooking the engine's load callback instead. Polling inside the existing loop keeps all of this in the test helper and works for any web view the app adds later.

Plain `idle()` only runs tasks that are due now, so posted delays and frame callbacks would never fire. I switch to `idleFor(Duration.ofMillis(20))` so the looper's clock moves along with the real 20 ms sleep, and delayed work then runs roughly as it would on a device. This needs the `java.time.Duration` import.

The summary printer currently prints only the single loaded page. With more than one web view, some of them hidden, that output says too little. I change it to print, for each `WebView`, whether it is shown, plus its current URL, status and title. The page-text line still uses `loadedPage`.

A test should pin down that after `launch` the app has left its waiting state and shows the site's web view with a 2xx page. It should also check that each page receives the bridge calls only once.